When a place is picked in the tablet message-post component, the map marker is built by writing to unclearly named internal fields of MarkerOptions (b_3 and e) instead of through its normal interface. This is fragile and hard to read. The marker should be set up through the public position and icon setters, with the same behavior in both code paths.

In both branches of the place click listener, after moving the camera to selectedLatLng at zoom 16.0f, I build a MarkerOptions by assigning the location to b_3 and the icon to e, then pass it to map.addMarker. Those field names are unclear. They only work if the class exposes them exactly like that, and they tie this listener to MarkerOptions internals. MarkerOptions offers position(LatLng) and icon(BitmapDescriptor), so I use those with the same arguments: selectedLatLng, and BitmapDescriptorFactory.fromResource(R.drawable.checkinnew).

I leave map.a(cameraUpdate) alone. It is just as odd a name, but it is outside this task and I would need to check what the map type exposes before changing it. The two branches have identical marker code, so both get the same change. I could pull them into one helper, but I keep the change small. The setters return the builder, so ignoring the return value is fine. A test should check that clicking a place adds exactly one marker, at the selected LatLng, with the checkinnew icon, in both branches.